The extension utilities have grown several overlapping helpers that do the same job. Colour lookup exists as getCompatColor, getColorCompat and getColorRes, click debouncing has its own variants, and there is a custom show/hide helper as well. Widgets such as DrawHeaderMenuItem call whichever one they happen to pick. I want each widget on one consistent way of resolving colours and toggling visibility, so the duplicate helpers can go away.

DrawHeaderMenuItem gets its text colour by calling getCompatColor(R.color.color_D8D8D8) directly on the view, and toggles the header dot with drawerHeaderCircle.showOrHide(show). Other widgets do the same jobs through getColorCompat, getColorRes(context, …), setDebounceClickListener, setSafeClickListener and setOnDebounceClickListener. I'm settling on a single Context.getColorValue for colours and clickWithTrigger for debounced clicks, both called as receiver-style extensions like context.getColorValue(...). For visibility I'm using AndroidX's View.isVisible rather than keeping our own showOrHide.

The thing to check is semantics. isVisible = false sets GONE. I still need to look at whether showOrHide hid with GONE or INVISIBLE. For the header circle, GONE might shift layout. The other call sites need the same check, for example passwordDeleteAll. textColor is still resolved lazily, but now through the view's context, which should give the same value. Once every caller has moved across, probably including files I haven't touched yet, the old helpers can be deleted. A quick UI test should confirm that setFirstShow(true/false) toggles the circle's visibility and that the label colour still matches color_D8D8D8.